Two problems in the main activity. First, the initial screen view seems to reach analytics twice at launch: the UI-state collector records a screen on its first emission, and onStart probably records one too. Only real screen changes should be reported from the state stream. Second, the update check's background network fetch holds a reference to the activity, which can keep a destroyed activity in memory until the request finishes or times out. The fetch should behave exactly as it does now, but it should no longer tie its lifetime to the activity.

The collector over vm.ui keeps the previous UiState and records a SCREEN_VIEW when the wizard step changes or when desktop switches between null and non-null. On the first emission previous is null, so `old?.wizard?.step` is null and differs from any real step. That means the first state always fires, and the existing comment says so on purpose. The screen name is "desktop" when desktop is set, otherwise the lowercased step name.

The double count comes from onStart also recording the initial screen. I want the collector to skip the first emission outright and only report transitions. I will guard on old being non-null and then compare step and desktop presence as before. I am keeping the recording in onStart rather than dropping it, because onStart runs on every return to the foreground. That gives one view per visit, which the collector alone would not, since it only sees state changes. I still need to check that onStart records the same screen name, "desktop" or the lowercased step, so the first event matches what the collector would have sent. One edge case: if the state changes before onStart runs, that transition is still reported, because by then old is non-null.

The second issue is httpGet. It is a private member function, so the update check's reference to it captures the activity instance. A request can take up to 8000 ms to connect and 8000 ms to read, and for that whole time a destroyed activity cannot be collected, for example after a configuration change. httpGet uses no activity state, so I will move it into a private companion object. A reference to it then holds no activity. Callers inside the class can still call it unqualified.

I considered a top-level function or a separate object. The companion keeps the helper private to this class without widening its visibility or adding a new file, so I prefer it. The behaviour must stay the same. Redirects stay off, both timeouts stay at 8000 ms, and the same Accept and User-Agent headers are sent. Only an exact 200 is read. The bounded read into a 65537-char buffer still returns null once n passes 65536, and disconnect still runs in finally. runCatching still turns any failure into null.

I still need to look at how the update check calls httpGet. If it passes a function reference or launches a lambda, it must not capture `this` some other way, such as by touching activity fields in the same lambda. Otherwise moving the function gains nothing.

Tests should pin down four collector cases: the first emission records nothing, a step change records the new lowercased step, and desktop turning non-null records "desktop" while turning null records the current step. For httpGet, a local server should show that a 65536-char body comes back intact, a longer body gives null, a non-200 2xx gives null, and a redirect is not followed. If practical, a leak check should show that the activity can be collected while a slow request is still pending.